Code that needs the signed-in user's id reaches it through `AccountManager.getUserId2()`. The "2" suffix is unclear, and callers can't tell whether it differs from a plain user id. Every place that reads the current user's id should use one clearly named `getUserId()` accessor. The id sent in request headers, cache keys, drafts, chat login and ownership checks must stay the same.

When `BaseProtocol` builds a request header, it calls `AccountManager.getInstance().getUserId2()` twice in each of its two header builders. One call sets the header's user id before `setUserIdIsSet(true)`. The other is passed to `loadHeaderExt`. The same accessor also feeds cache-key suffixes in `ConfigSync` and several managers and caches, the draft key in `FeedbackActivity`, the Easemob login name in `ChatManager`, page-context ids, and ownership checks in `NewsCommentFragment` and `AmusementDetailActivity`. I want every caller on one `getUserId()` name, then I'll look at whether `getUserId2` is still needed in `AccountManager`. Switching only some call sites would leave two names for the same thing, so I'm moving all of them, including files beyond these.

The new accessor has to return the same value with the same type, probably a primitive `long`. `GroupManager`, `ConfigSync` and others assign it to `long`. `NewsCommentFragment` compares it with `==`, which would silently break if the result became a boxed `Long`. If the value changed, stored timestamps, drafts and page contexts keyed by user id would be orphaned. A test should check that the header's user id and the id handed to `loadHeaderExt` match the logged-in user's id, and that cache keys built before and after the switch are equal.